The screen-size helper in RegexUtils is named getMetricseScreen. The name is misspelled and reads badly, so it is hard to find when someone searches for screen metrics. It is called from many activities, among them the system settings screen, the main screen, order placement and goods message, all of which use it to size dialogs and panels. The helper should carry a clear, correctly spelled name, and every caller and any comment that mentions it should use that name. Dialog widths, panel heights and map sizes must not change.

In XiTongSheZhiActivity there are two dialogs that size themselves from RegexUtils.getMetricseScreen(this). The update dialog subtracts the dp_26 dimension from index 0 of the returned array and uses that for both the dialog width and the inner panel width. It then sets the panel height to that width times 480 / 333 with integer division. The settings confirmation dialog uses index 0 minus a fixed 60 pixels. A comment also refers to the helper by its old name. Nothing is wrong with the behaviour. The problem is the name, which is an odd jumble of "metrics" and "screen" that reads poorly and is easy to mistype.

I'm renaming the helper to getScreenMetrics. The other option is to add the new name and keep the old one as a deprecated forwarding method. The helper is internal to the app, though, so a straight rename keeps a single entry point and stops new code from reaching for the misspelled name. The cost is that every call site has to move at once. Besides this activity, that includes MainActivity, PlaceOrderActivity, BangBanGoodsMessageActivity and probably other callers, which I still need to check with a project-wide search. The compiler will flag any caller I miss. I'm also updating the comment here so it doesn't name a method that no longer exists.

Behaviour has to stay identical. Each call keeps the same index, index 0 or index 1, and the same arithmetic: minus dp_26, minus 60, and times 480 / 333. I am deliberately not caching the result or merging the three repeated calls in the update dialog, because that would be a separate cleanup and would mix behaviour with the rename. I'm also not touching the existing integer-division rounding in the ratio calculation.

There is no real test surface for a rename beyond a clean build. If I add anything, it should be a check that the renamed helper returns an array with the same index-0 and index-1 values as before. It is also worth a quick manual look at both dialogs in this activity to confirm that their sizes haven't shifted.